The login host screen no longer builds in this app. It still depends on image cropping and upload, share-result handling, third-party login config, several login fragments and the old account event types, and none of these are part of this app's build. Its resources, toast helper and event and Resource types also come from packages this app does not use. I want the screen to compile against this app's own resources and helpers. Email and phone login must keep working, and each feature that is not available yet should be clearly marked so it can be brought back later.

Today LoginActivity pulls in ImageLoader, ImageUtils2 and ImageType for avatar and cover crops (request codes 100 and 101). It uses ShareResultHandler for third-party share results and ThirdAuthConfig to decide whether the last login was third-party. It checks SubsetLoginFragment and DictMainLoginFragment to style the toolbar, and PhoneNumberFragment to reset share results. Its onMessageEvent handles AccountEvent and BaseEvent tags for sign-up, sign-up failure and show-login. Resources come from app.base.R and ResourceIds, Resource from the event package, and ToastUtils2 from toast. In this app none of those resolve, so the file cannot build, and the screen is the entry point for login.

I'd rather make each missing dependency visibly inert than delete the logic or write stubs for the libraries. For the image crop handling, the share reset calls and the AccountEvent branches, I keep the old code as commented blocks tagged OFF-PATH with the area name. That way they are easy to find and restore. Where an instanceof check or the ThirdAuthConfig test sits inside a live condition, I replace it with false and keep the branch body. The third-party case then always falls through to showLogin, the subset-login styling never applies, and isDictMainLogin is always false. The cropListeners field and its accessor take Object as the element type, because ImageLoader.CropCallback cannot be named. onDestroy still clears the list and removes the login listener.

The pieces that do exist here get rewired. Drawables and the tip string come from com.obvitec.kaiwa.R. The container lookup uses getDefaultContainerId() instead of a hardcoded id. Resource comes from data, and ToastUtils2 from app.toast. The tip toast uses show with getString(R.string.dict_login_tip), and it still only fires when getContentIfNotHandled returns content. onMessageEvent takes MessageEvent. I still need to confirm that BaseLoginActivity declares the same signature, or the override will not compile. The navigator is a Kotlin file with a JvmName of AccountFragmentNavigator. Its showEmailLogin has a default parameter, so from Java I pass the receiver and false explicitly. showLoginPage no longer calls a helper with a default mask.

Routing changes for the saved-login case. The saved account and password getters are replaced by the stored login phone number and country code. If both are non-empty, the screen opens showPhonePasswordAndSms with login mode -2 and isLastLogin true. Otherwise it opens showLogin. The local variables keep their old names even though they now hold a phone number and a country code, so this is worth a second look for readability. I still need to check that showLogin and showThirdPartyLogin exist in the navigator with these Java-visible signatures.

There are edge cases. Crop results for codes 100 and 101 are now silently ignored, but onActivityResult still forwards every result to the attached fragments, so fragment flows are unaffected. A sign-up event that used to route to reset-password or re-pick the start page now does nothing. That is acceptable only because the flows that post those events are not in this build. Because isDictMainLogin is constant false, toolbar visibility depends only on the remaining logic.

A test should pin several things. The activity builds and launches. routeToStartPage picks the phone-password page with mode -2 and isLastLogin true when a phone number and country code are stored, and picks showLogin when either is empty. The tip toast appears once per unhandled Resource and not again. onDestroy empties cropListeners and unregisters the login listener.